Two drawing helpers misbehave at the edges. The gradient fill paints one row (or column) past the rectangle it is given. The wrapped-text height calculation miscounts lines: the last character never starts a new line, and an empty or one-character text that is wider than the width gets a height of 0. Both should match what is actually drawn, so layouts stop overlapping or clipping.

In the gradient code, the vertical loop runs `i` from `y + height` down to `y` inclusive, which is `height + 1` rows. The horizontal branch does the same with `x + width`. The extra row or column lands just outside the rectangle and can overdraw a neighbour. Starting each loop at `y + height - 1` (or `x + width - 1`) keeps exactly `height` (or `width`) lines. It still ends at `y`, so the start colour stays at the bottom as the comment says.

The height calculation is worse. Its outer loop keys on `current` starting at 1 and stops before `text.length - 1`, so its exit has nothing to do with how much text `last` has consumed. I'll drive the loop by `last < text.length` and reset `current = last` on each pass. The danger is a loop that never ends: when not even one character fits and `breakPos` stays -1, the body must still move `last` forward by at least one. I still need to check the rest of the body for that. Tests should pin down that an empty array gives no lines, a single character wider than the width gives one line, and wrapped text counts its final line. For the gradient, a test should check that nothing is painted outside the rectangle.